The podcast player's speed control shows "1.5x" and "2x", but those settings actually play at 1.2x and 1.4x. Listeners get a slower speed than the label promises. Each slider position should play at the speed its label states.

In MyPodcast, the speed slider maps progress 0, 1 and 2 to playbackSpeed values 1.0f, 1.2f and 1.4f. The button text is set to "1x", "1.5x" and "2x". Any other progress keeps the previous speed. Only the first position's label matches its value. I could relabel the buttons "1.2x" and "1.4x" instead. But the labels are what users see and expect, so I'll change the values to 1.5f and 2.0f. The panel hiding and label text stay the same.

There is a second place that depends on these values. When the panel reopens, an exact float comparison on playbackSpeed (1.2f, 1.4f) picks the slider position and the highlighted label color. Those comparisons must change to 1.5f and 2.0f, or a restored speed won't match any branch. The comment describing the mapping needs updating too. PodcastTest should pin the last step at 2.0f while still expecting the "2x" label and a hidden panel.